Several screens read their navigation arguments, such as preSelectService, buyingAssessmentId, vehicleId, productId and assessmentId, by casting the current view-model store owner to a back-stack entry. Each copy of that lookup is fragile and duplicated. Screens should read their route arguments one consistent way.

Right now ServicesScreen computes its preSelectService and buyingAssessmentId defaults by taking LocalViewModelStoreOwner.current, casting it with as? to NavBackStackEntry, and reading arguments from it. The same expression appears in IntelligenceDashboardScreen, ProductDetailScreen, DigitalProductScreen and BuyingResultScreen. It quietly relies on the store owner being the back-stack entry. If that is ever not true, the cast gives null and every argument becomes null, with nothing to signal the failure. I want one shared NavArgs accessor in app.nav that all these screens use. That way the lookup lives in one place and the two navigation imports can go from each file.

NavArgs stays nullable and is used with ?. so the fallbacks stay as they are. productId still falls back to "" and assessmentId still goes through orEmpty(). In the buying-assistant file I'm also typing the parameters as NavHostController, which removes the as NavHostController casts. The NavHost registrations probably need a check that they pass that type. A test should confirm that a route such as the result route with an assessmentId delivers that value to the screen, and that a missing argument still gives null or the empty default.